In the reloading preview pager, tapping the favourite (collection) button on a template can refresh or act on the wrong page. This happens after pages have been put in above it, for example by prepending page data. The click reports a position that was fixed when the row was last bound. Rows that are not rebound after an insertion or removal above them keep a stale index. A favourite should always refresh the row it was tapped on, for both picture and video templates, whatever changes happened earlier in the list.

Right now both bindPictureHolder and bindVideoHolder read holder.layoutPosition once, at bind time. The video one stores it in the oddly spelled postion. That stored value is closed over by the videoCollection click listener and handed to onItemClick. The removal path tries to keep it honest. After notifyItemRemoved it also calls notifyItemRangeChanged on the rows that follow, so they rebind and capture fresh positions. Nothing like that happens when pages are put in at the front. The existing holders keep their old numbers, and a tap on a favourite refreshes whichever row now sits at the stale index.

I'd rather not add more rebinding to every insert path. That would be fragile, and it is the same workaround the removal code already needs. Instead the listener can ask holder.bindingAdapterPosition at the moment of the tap. RecyclerView keeps that current across insertions and removals, so the captured local goes away in both bind methods. I'll leave the range-changed call after removal in place. Its comment should stop claiming it exists to shift captured click positions, because the listeners no longer depend on it. bindingAdapterPosition can be NO_POSITION for a holder in the middle of removal. Whatever consumes onItemClick probably needs a look to confirm it tolerates that, or ignores it.

The test should prepend a page with addPageData. Then it taps the video_collection button on a known template and waits for the loading popup to clear. Finally it asserts through an AdapterDataObserver that the only onItemRangeChanged start is that template's current index, not its old one.